On the order form, choosing a pickup time opens the slot picker filled with the delivery slots, not the pickup ones. The value that should be preselected is looked up in the pickup list, so the wheel and the preselection disagree. Switching between delivery and pickup, whose lists differ in length, can also make the picker fail. Separately, when no time is chosen, the fallback "one hour from now" check builds malformed times such as "15:5" or "24:10". Pickup customers should see and keep their own slots, and the fallback time should be a proper HH:mm value.

In showModalDialogSelectTimeDelivery, timeArray follows currentTypeSelectingDateTime: availableDeliveryTime for 1, availableDeliveryTimeByUser for 2. But setSourceTimeAvailable is always passed availableDeliveryTime. For pickup, the wheel therefore shows delivery labels while setTimeDurationInModalDialog preselects pickupTime against the pickup array. I want the picker's source to follow the same type switch. A type other than 1 or 2 falls back to the delivery list, which setSourceTimeAvailable already skips when its list is empty or the picker is null.

Once both lists can reach the picker, switching between them exposes an ordering problem in setSourceTimeAvailable. It sets min and max while the previous labels are still attached. If the new range is wider than the old label array, NumberPicker probably indexes past the end of those labels while refreshing the shown value. Clearing the displayed values first and reattaching the new labels after the range is set avoids this in either direction. The alternative is to order the calls by whether the list grows or shrinks, which is more fragile. A short comment there should explain why the labels are cleared.

In the time check, when the text holds no time, time is built by plain concatenation of HOUR_OF_DAY + 1 and MINUTE. That gives unpadded minutes and hour 24, which whatever parses it later probably does not expect. I want String.format with %02d and the hour taken mod 24, using Locale.ROOT so the digits stay ASCII. The comment stating the old behaviour must be rewritten. Whether the comparison after this treats a wrapped "00:10" as tomorrow still needs a look. A test should pin down 14:05 giving "15:05", 23:10 giving "00:10", and a pickup selection showing pickup slots after delivery was used, with the lists in both length orders.